The startup code that reads the server's configuration map (keyword, index, outlets, location, scenes, update, version) casts values to Object that are already Object. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings.

In WelomeActivity the handler for the configuration response pulls each field out of the `data` map. For `index`, `outlets` and `scenes` it writes `(Object) data.get(...)` and assigns the result to an `Object` local. The cast does nothing, because `get` already returns something assignable to `Object`. The branching that follows stays the same: an `instanceof String` check routes `index` to `setIndexUrl` and everything else to `setIndexImages`, and outlets and scenes are cast to `Map` and `List`. So I only drop the three `(Object)` casts. I leave the raw `Map`/`List` casts and the `String` casts alone, because those narrow the type and behave differently at runtime.

The same cleanup applies elsewhere. In DateTimeDialog, `months.indexOf((Object)number)` becomes `months.indexOf(number)`. That one needs care: `List.indexOf` takes `Object`, so the int autoboxes to `Integer` either way and the lookup result should not change. Nothing should behave differently, so there is no new test to write. It is enough to confirm the project compiles and that startup parsing and month stepping still work.